Analytics helpers are split between an old `analytics` package and `app.analytics`. Callers use a mix of free functions that take the manager as a parameter and extension calls. The banner-login events should come from the consolidated `app.analytics` set, so the tap and impression logging for the Discover login banner stays consistent and maintainable.

Today DiscoverFragment imports the login banner helpers logLoginBannerImpression and logLoginBannerTap from the old `analytics` package. Every other banner helper it uses, such as the Tapjoy and display ad taps, already comes from `app.analytics`. onLoginBannerClicked opens sign-in and then calls analyticsManager.logLoginBannerTap(). The old package is being retired across the codebase, and sibling call sites are moving too: LaunchConfirmDialog, CortexBgWorker, SeldaRelManager, MonthlyLootManager, RewardsFragment and BillingManager are all switching to app.analytics extensions on AnalyticsManager.

For this fragment I'll import logLoginBannerImpression from app.analytics. The tap helper there is named logBannerLoginTap, so onLoginBannerClicked calls that instead. Call order stays the same: sign-in opens first, then the tap is logged. The impression call in onLoginBannerShown keeps its name and only its import changes. I still need to check that the app.analytics versions emit the same event names and parameters, because dashboards depend on them. A test should check that a banner click logs exactly one tap event under the expected name.